The `ForwardingAdapter` is wired up as the load-more listener for both `NearbyUsersFragment` and `TipRecordFragment`, yet today it behaves as a pull-to-refresh handler and routes the two kinds backwards. Scrolling to the bottom of the nearby-users list or the tip-record list should page in more items on the matching screen. It should not trigger a refresh, and it should not cast the target to the wrong fragment.

The adapter currently implements `EventListener2` and overrides `onRefresh`. Kind 9 goes to `TipRecordFragment.handleRefresh` and every other kind to `NearbyUsersFragment.handleRefresh`. That mapping does not match how the adapter is used. Kind 9 is the load-more listener that `NearbyUsersFragment` registers, and the other kind, probably 11, belongs to `TipRecordFragment`. The handler is also on the wrong interface. So a load-more event either never reaches these fragments, or it lands on a refresh routine with a target cast that throws ClassCastException. I'll switch the implemented interface to `EventCallback` and override `onLoadMore`. Kind 9 will dispatch to `NearbyUsersFragment.onLoadMore` and the fallback to `TipRecordFragment.onLoadMore`. I'll also rewrite the comment so it states the real mapping.

Sibling adapters such as `CallbackAdapter`, `TabActionWrapper` and `ActionAdapter2` are getting similar interface and helper-name changes. The fragment-side static helpers also need to be renamed to match. I still have to check that `NearbyUsersFragment` and `TipRecordFragment` expose `onLoadMore` with the right signature, and that every call site constructs the adapter with the kind I expect. A test should build the adapter with kind 9 and a nearby-users target, and with kind 11 and a tip-record target. It should fire `onLoadMore` for each and assert that the right fragment pages and no cast error occurs.